The ordinal and hash helpers used for enum-style switches now live under a differently named helper class, and every caller still pointing at `CaseIndex` has to follow. This file's playlist filter and sort selection must keep working exactly as before.

Here `MultiplexFunction` resolves two indexes through `CaseIndex.ordinal`. One comes from `options.filterMode`. Index 0 uses the base filters, 1 adds TrackFilter, 2 adds EpisodeFilter, and any other index throws. The other comes from `options.sortMode`. Index 1 sorts by date, 2 by name, and any other index requests no sort. The helper is moving to `ArrayFactory`, so both calls must point there, and the branching on the resulting ints stays untouched. I am not adding a forwarding shim in `CaseIndex`. The same switch over is happening in many other places at once, including `ShowPageLoader`, `SwitchMaps3` and the hashCode methods, and leaving two names for one helper would invite drift.

The risk is in whether `ArrayFactory.ordinal` returns the same index for every mode that `CaseIndex.ordinal` did. I still need to check that. A test should pin the filter set chosen for each filterMode, including the includeAll case where PlayableFilter is dropped. It should also pin the sort chosen for each sortMode, and that an unknown filter index still throws.